LogDumpTest and HostExample each carry their own copy of the loop that polls the day's log file until it contains some text. AnalyticsTest likewise rebuilds its own ShadowLog tag reader. The test helpers should do the waiting and tag reading in one place, so tests stay short and the polling behaves the same everywhere.

Right now HostExample.dayLog() only builds the File for the day's dump. That file sits under the files dir, in a folder named after the package, with a yyyy-MM-dd.log name. Each caller then polls it on its own. LogDumpTest sleeps 50 ms up to 100 times, waiting for the evalString line. HostExample's own test sleeps 100 ms up to 50 times, waiting for "onConfigChanged", then reads the file again unconditionally. The two loops differ in small ways for no reason.

I'll have dayLog take the text to wait for and return the file's contents, using the 50 ms × 100 loop, so about 5 s. It returns whatever it last read, which is an empty string if the file never appears, so callers still assert on the result. LogDumpTest's regex assertion stays the same. That lets it drop its File and Files imports, and it statically imports dayLog. In the same pass I'll generalise scripts() into logs(tag) and point AnalyticsTest at logs("AppLog").